The search-number screen's native ad code relies on opaque, single-letter classes and reads internal fields by casting the ad object to unrelated types. It is nearly unreadable, breaks whenever the ads library's internals shift, and each loader setup step is wrapped in its own catch-and-log block. The screen should use the Google Mobile Ads SDK's documented public native-ad API instead. The ad must look and behave exactly as it does now: the same ad unit, the same video options, the same listeners, and the same rules for hiding optional fields. The other ad screens are getting the same treatment.

Today `populateNativeAdView` takes a `j` and pulls data through calls like `h()`, `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, whose meaning is unclear from the names. The image list and the icon are reached by casting the ad to `m3` and reading its `b` and `c_4` fields, then casting list items to `n1` to get a drawable. The loader method builds through `f82.j.b.a(this, adUnitId, new r9())` after a null check via `x.a`. It then attaches the native listener, options and failure listener, and builds the loader, each inside its own try/catch for `RemoteException` that logs through `e.d` or `e.c`. None of this says what it does, and the casts are fragile.

The SDK exposes all of this publicly, so I'll switch to that surface. The method parameter becomes `UnifiedNativeAd`. The video controller comes from `getVideoController()`, and `hasVideoContent()` decides between the media view and the image view. The video callback becomes a `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd`. Headline, body, call to action, price, store, star rating and advertiser map onto their named getters. The icon and the first image come from `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`, so the separate `m3` cast variable goes away. I keep the visibility rules exactly. Icon, price and store use GONE when null. Rating and advertiser use INVISIBLE. The image is only set when the list is non-empty.

For loading, I could keep the try/catch blocks around each call, but the public `AdLoader.Builder` methods don't declare `RemoteException`, so those catches would not compile and would mean nothing anyway. The chain becomes `new AdLoader.Builder(this, adUnitId)`, then `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. The options come from a `NativeAdOptions.Builder` with `setVideoOptions` instead of writing field `e` directly. The `android.os.RemoteException` import and `b.t.x` go away with the old imports. The ad unit id still comes from `R.string.admob_native`.

Several things outside this file have to line up. `a_2.a()` has to return a `VideoOptions`, and `a_2.a(...)` has to accept an `AdLoader`. `SearchNumberAdListener` probably needs to implement the unified-native-ad loaded listener interface so `forUnifiedNativeAd` accepts it. `SearchNumberAdFailureListener` needs to be an `AdListener` for `withAdListener`. Anything that calls `populateNativeAdView` must now pass a `UnifiedNativeAd`. The settings, location-detail and number-location screens are moving to the same public API, so the shared helpers need to stay consistent across them.

One edge case is the null loader. The existing comment says a null loader is handed on when building fails. I'll keep that note, but I still need to check whether `build()` can ever return null. Either way, the code in `a_2` that receives the loader should keep tolerating null rather than assume one exists. Another edge case is an ad with no video and an empty image list. The image view stays visible but unset, and that behaviour must not change. Every optional field can independently be null, and the hide/show branches must keep using the same GONE versus INVISIBLE choice so the layout doesn't shift.

A test should bind a `UnifiedNativeAdView` with ads that vary each optional field between null and present. It should assert the exact visibility of the icon, price, store, rating and advertiser views, and check which of the media view and image view is GONE depending on `hasVideoContent()`. It should also check that the first image's drawable is set when images exist. For the loader, a test should confirm that the built loader is passed to `a_2.a` and carries the video options returned by `a_2.a()`.